Several Robolectric fragment tests that open screens for the signed-in user each carry their own copy of the same setup. Each one seeds the stub server, signs in from the launcher as the seeded user, builds the FragmentContainerActivity that was started last, and walks views for their text. The billing address, invoice details and invoices tests all repeat this almost line for line, and they differ only in which seed files they load. We want these tests to share one signed-in setup with a per-test choice of seed data, so that each test keeps only what is specific to its screen.

Right now BillingAddressFragmentTest extends ServerTest directly. It holds its own Application and signedIn Activity, and a @Before seeds "stub-seed-billing.json" and calls StartApp.signInFromLauncher with the seeded email. Its open helper builds the host through Robolectric.buildActivity on the application's next started activity. It also has a private recursive texts(View) that gathers every TextView's text. InvoiceDetailsFragmentTest and InvoicesFragmentTest repeat the same setup with different seeds. FeatureTileTest already has most of this, but it is hard-wired to "stub-seed-events.json", which is why these tests could not use it.

The clean fix is to let FeatureTileTest take the seed list from an overridable seeds() method. It still defaults to the events seed, so existing subclasses keep their behaviour. The host-building code moves into a static started() that openTile also uses, and texts moves there too. A template method fits better than a constructor argument or per-test @Before, because JUnit builds the subclass itself and the seeding must happen before sign-in inside the base's @Before. Once the base holds the signed-in state, FeatureTileTest also clears server.sessions in an @After. This matters because more test classes now share that path, and each test should see only the sessions it opened.

For this file, the class extends FeatureTileTest and overrides seeds() to return only the billing seed. open() still calls FragmentContainerActivity.openFragment with signedIn, but now takes its host from started(), and screen() stays as it is. The local texts goes away, and listShows depends on the inherited one, which has to behave the same: a depth-first walk that collects TextView text. I need to check that its signature and visibility fit where listShows calls it. Many imports drop out: shadowOf, Robolectric, RuntimeEnvironment, Before, StartApp, ServerTest, ArrayList/List, TextView and ViewGroup. The other two invoice tests get the same treatment, InvoicesFragmentTest getting its fragment back through FragmentManager.findFragment on the view openTile returns.

No behaviour under test should change. The existing assertions are the check: the billing list, the add/edit form and the toasts should pass as before with only the billing seed loaded. Tests that keep the default should still get the events seed. Running the whole suite in one JVM should confirm the session clearing keeps tests independent.